The settings screen hides several views by looking them up with raw numeric resource IDs instead of named R.id constants. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which view they refer to. The hidden rows should be referenced by stable, named IDs so the screen keeps working across rebuilds.

In JYBSettingActivity, both branches of the title setup hide a set of rows. Most rows are hidden through named fields or R.id constants such as line_11, line_10 and line_14. Three are different: they are looked up with hard-coded integers, 2131560235, 2131560240 and 2131560246, and 2131560235 also appears again in the else branch. Those numbers only match the generated R class by chance. Once aapt assigns IDs differently, findViewById may return null and cause a crash, or it may hide the wrong view. The real fix is to give those layout elements android:id names and refer to them through R.id.

The same cleanup is happening in the other activities and fragments, for drawables, anims, layouts and ids. So I am following the naming already in use there. These views had no meaningful names, so they get generated ones like id_j_y_b_setting_activity_72b. I could have defined constants in Java instead, but that would keep the fragility. The setting layout XML has to declare the matching ids, which I still need to confirm. A test should check that in both branches every targeted view exists and ends up GONE.